When the awake test appears at the end of an alarm, picking either answer (personalized ads or regular ads) only closes the test screen. The ongoing alarm is never told the user finished it, so its sound and quit block can continue. Either answer should end the alarm properly.

At the moment, ZaltaTecTestActivity's personalizedAdsButton sets RESULT_OK and calls finish(), and regularAdsButton just calls finish(). Neither click reaches the alarm service, even though the activity already holds serviceBound and ongoingAlarmService. So the alarm never gets the signal that normally stops the sound and lifts the quit block. From the other screen, the helper's countdown now leads to this test screen. That means closing the screen is the moment the alarm should count as finished by the user.

I will send both buttons through one private finishTest(). If serviceBound is true, it dispatches AlarmFinishedHandler on ongoingAlarmService, then finishes. The personalized path keeps its setResult(RESULT_OK) before that call. If the service is not bound, the serviceBound check simply skips the dispatch, and the screen still closes. A test should check that each button sends exactly one finished event when bound, sends none when unbound, and that only the personalized button returns RESULT_OK.